Deleting an entity type does not reliably refuse when a relation type still refers to it. The relation check looks up relations by the model's source and destination type codes, not by the entity's own code, and it ignores the tenant. So an entity type used by a relation type can be deleted. Separately, the extended attributes of a data asset come back keyed by attribute display name rather than attribute code, so callers cannot look values up by the codes they defined. Both behaviours should follow the type's code.

In the entity delete path, the guard builds a MetaTypeModel for pagingQueryBySrcOrDst from model.getSrcTypeCode() and model.getDstTypeCode(). For an entity type those fields are probably empty or unrelated. The question I need answered is whether any relation type has this entity as its source or its destination, so both fields should carry model.getTypeCode(). The query has no tenant either, which would let relations from another tenant count, or let this tenant's relations be missed, depending on how the service filters. I'll set tenantId on the builder. Fetching page 1 with size 20 is still fine, since any hit blocks the delete. I still need to check that pagingQueryBySrcOrDst honours tenantId and ORs the source and destination matches.

In the attribute-map builder, every map.put uses attribute.getName() as the key. Names are display labels. They can change, collide, or differ from the codes that clients and the JSON extension use. The lookup is already by attributeCode, so the output should be keyed the same way. I'll drop the attributeName local and key by attributeCode in all branches. That covers the JSON hit, the DATETIME conversion to Long, the literal "null" mapped to null, and the bean-property fallback. The existing precedence stays as it is: a JSON key wins even when its value is empty. Anything consuming this map by name needs a look.

A web test should create an entity type and a relation type that uses it, then expect the delete of that entity to fail with the in-use error code. A data-asset test should assert that the returned attribute keys are codes.